The camera language history fragment keeps a static copy of the native/target flag that every instance shares. It is overwritten by whichever fragment was created last. The dead shared state should go, so each fragment relies only on the flag stored in its own arguments and native and target instances cannot leak into each other.

Right now CameraLanguageHistoryFragment has a private static int mode, starting at -1, which newInstance overwrites with isNative on every call. The comment on it says refresh(), initAdapter(), saveSelection() and getTitleResId() already read the value from the instance's bundle. If that holds, the static is only written and never read. It is also a trap: with a native and a target fragment alive together, any future reader would get whichever was created last. I'm removing the field and the assignment, and I'll confirm nothing else in the class still refers to mode.

CameraLanguageListFragment has the same pattern with nativeFlag. There, initAdapter uses it as a fallback when getArguments() is null. Dropping it means initAdapter reads getArguments().getInt("KEY_IS_NATIVE") directly. That holds as long as fragments are only built through newInstance, which always sets arguments. A test should create a native and a target instance in sequence and check that each adapter and title reflects its own flag, and that recreating from saved state keeps that flag.